Logging out from the profile screen fails for a shop-side user. The screen always finishes the dealer home screen. When the user signed in as a shop account, that home screen was never opened. Logout should work from either side, and back should not return to the home screen that was left.

Right now logout() removes the Token preference and starts LoginActivity, finishing this screen. Then it calls MainActivity.sActivity.finish() with no check. A shop user signs in into ShopMainActivity and reaches PersonInfoActivity from there. For that user MainActivity was probably never created, so sActivity is null and logout crashes after the token is already cleared. Even when the call does not crash, the shop home screen stays on the back stack.

ShopMainActivity probably keeps a static sActivity the same way MainActivity does, so I will follow that pattern. I will null-check each reference and finish whichever one exists. A dealer finishes MainActivity and a shop user finishes ShopMainActivity. If both somehow exist, both get closed. I will update the Javadoc to say "either side". A test should sign in as shop, open 个人资料, and tap logout_btn_id. It should then assert that LoginActivity starts, that both the profile screen and ShopMainActivity are finishing, and that Token is empty.